When a request for the total packages history finishes after the user has left the screen, the app crashes while it builds its error message. The server-error and no-connection toasts should still appear, or at least not crash, even if the fragment is gone by then.

In HistoryTotalPackagesFragment the network callback is not disposed when the view goes away. Both error branches call getActivity() and getResources(). One handles a bad response code and shows server_error. The other handles a ConnectException or UnknownHostException and shows internetConnectionError. Once the fragment is detached, getResources() throws, and getActivity() probably returns null. A late reply therefore crashes the app. The existing comment already states this.

The fragment seems to keep a `context` field from attach, so I will build both toasts from `context` and `context.getResources()`. The other option is to guard with isAdded() and drop the message. That hides the error from the user, and I prefer to keep it. Whether `context` is set in onAttach, and whether it can still be null on some path, needs a check. A test should finish the request after detaching the fragment and assert that no exception is thrown and the toast text matches.